The query editor's code is full of bare integer literals wherever Swing, AWT and JDBC expect a mode or option code. Examples include tab placement, split orientation, grid-bag fill and anchor, key codes, tree selection modes, dialog option and message types, and result-set type and concurrency. Nobody can tell what `3`, `1007` or `113` mean without looking them up, and a wrong number would fail silently. Each of these should use the library's own named value so the code is readable and safe to edit. Runtime behaviour must not change at all.

Right now the editor passes raw numbers to framework APIs throughout. The results tab pane is built with `new JTabbedPane(3)`. The split pane gets `0`. The main tab pane gets `setTabPlacement(1)`. The F1 help binding uses `KeyStroke.getKeyStroke(112, 0)` on `getInputMap(2)`. The statements are created with `1003, 1007`. Tree selection modes are set to `4` or `1`. Dialogs get `0`, `2` or `3` for option and message types. Grid-bag constraints use `1`, `2`, `17` and `13`. The two cell-editor key listeners switch on `113`, `10` and `32`. Every one of these lines up with a named constant in the JDK. The fix is to swap each number for the constant that has exactly the same value.

I checked the mapping one value at a time, because the whole job depends on it. JTabbedPane.BOTTOM is 3 and TOP is 1. JSplitPane.VERTICAL_SPLIT is 0, which matches the query tabs sitting above the results. GridBagConstraints.BOTH is 1, HORIZONTAL is 2, WEST is 17 and EAST is 13. KeyEvent.VK_F1 is 112 and VK_F2, VK_ENTER and VK_SPACE are 113, 10 and 32. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. ResultSet.TYPE_FORWARD_ONLY is 1003 and CONCUR_READ_ONLY is 1007. TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION is 4 and SINGLE_TREE_SELECTION is 1. In the dialogs, YES_NO_OPTION and ERROR_MESSAGE are both 0, YES_OPTION is 0, QUESTION_MESSAGE is 3 and WARNING_MESSAGE is 2. The confirm dialog's fourth and fifth arguments are both 0, so I have to pick by position: the option type comes first, then the message type. That is exactly where a reader gets confused today.

I could wrap these values in my own private constants or helper methods. I won't, because that just adds another place to look things up. The JDK names are the documented vocabulary for these calls, and any Swing or JDBC developer already knows them.

Some literals should stay as they are. In the add-columns prompt, `SybOptionPane.showOptionDialog` is given a custom `options` array, so the `result == 0` that follows compares against an array index and not YES_OPTION. I'll leave it numeric rather than suggest a meaning it doesn't have. Small index-like literals that aren't framework codes also stay, such as the table-model constructor arguments and `setMaxRows(25)`. For the `SybOptionPane.showMessageDialog` calls, I'm assuming SybOptionPane takes the same message-type codes as JOptionPane. Its signature still needs a look to confirm that before I pass JOptionPane constants to it.

For imports, only TreeSelectionModel is plainly new and gets added next to the other tree imports. JOptionPane and GridBagConstraints are probably already imported, since the file calls and constructs them directly. KeyEvent, JComponent and ResultSet still need checking against the import block. If any of them is missing, it has to be added, or the file won't compile.

Since every constant has the same value as the number it replaces, the compiled behaviour should be identical. The file compiling cleanly is the first check. After that, a quick manual pass should confirm the key points. The results tabs still appear at the bottom under a vertical split. F1 still opens context help. F2, Enter and Space still open the cell editors. The no-table confirm dialog still shows as an error with Yes/No, and Yes still goes ahead. The column trees still allow discontiguous selection. If a test is added, it should pin the observable settings: tab placement, split orientation, tree selection modes and the F1 input-map binding. A repeated wrong substitution would then be caught.